Play-count updates for tracks and videos no longer build. The count-update consumer and the repository that feeds it reference helpers and API calls that probably no longer resolve. Without them, adding or removing a play count never broadcasts the change. The code should compile again and keep broadcasting updates exactly as before.

UpdateCountConsumer currently implements the raw `Consumer` type. RxJava's `Consumer` is generic, so Kotlin probably rejects it, and I need `Consumer<Any>` to match `accept(it: Any)`. The class also imports `util.broadcast` and `util.putExtraPairs`, which probably do not resolve any more. I can replace the broadcast helper with the platform's `Context.sendBroadcast`, which does the same job directly. For the extras helper, I will import `app.helpers.putExtras` aliased as `putExtraPairs`. That keeps the existing call that attaches `update_count_type` and `is_add_count` unchanged, so I do not have to rewrite it.

The consumer's logic stays as it is. Mode 0 means an add, and any other mode means a removal. The player service is reached only for audio when `notifyPlayer` is set. The repository also needs its calls pointed at the API methods that exist: `addTrackToCollection`, `removeTrackFromCollection`, `get`, `getTrackContext` on the playback API, and a typed `getTrackOfType` on TrackApi.

A test should pin down three things:
- mode 0 broadcasts `is_add_count` as an add, and mode 1 broadcasts it as a removal;
- `update_count_type` is "VIDEO" or "TRACK" according to the video flag;
- the service is started only for audio with `notifyPlayer`.